The search result presenter no longer builds against the code around it. Its collaborators have moved on: model classes now expose Kotlin properties with nullable types, the guna score cache is typed with nullable keys and values, the page data handed to the photo viewer uses different field names, and the contact parameter, logging and tracking-info helpers have changed shape. The presenter should compile again and behave as before: loading pages, splitting filtered profiles, sending impressions, building request parameters and reporting expired search IDs. The listing screens are blocked until it does.

The presenter still talks to its collaborators the Java way. It calls setters such as setTotalRecord, setActualOffset, setSearchId and setSort on DetailedProfileParamsBySearch, and setResponseMessage and setResponseStatusCode on TemplateErrorBody. It types gunaScoreCache as Store<String, String>, filters impressions on info.profileId, fills PageData through actualOffset, profiles, searchParams, listingType and hasNextPage, and adds request parameters through ContactInterface.addParam. Those types now appear to be Kotlin classes with properties and nullable types, so each call site has to follow the new surface rather than keep the old one alive with shims.

Most of the work is mechanical. Setters become property assignments. The cache parameter becomes Store<String?, String?>, which matches what the adapter and view holder now declare, so the presenter can still hand the same instance down. Tracking filters and de-duplicates on info.identifier. Because the buffered list is still typed as nullable after the filter, I pass list.filterNotNull() to sendImpressions. The request parameter calls move to ContactParams.addParams. The extra object in the contact-button callback is cast to ContactInterface, which lets the now-unused ParamsHelperInterface import go. AppLogger.i becomes AppLogger.debug. On PageData I write count, pogData (built with ProfilePogMapper.toPogDataHolders), extraParams, sourceId and hasPogs. I still need to check that count really carries the actual offset and that sourceId is the right home for the match type, since these names do not say so plainly. The guna score formatter call becomes appUtils.getFieldDefault(value). That name is unclear, so I want to confirm it returns the same formatted score before relying on it.

Nullability is where the edge cases live. searchResult.profiles appears to be a read-only List now, yet the presenter clears it, adds to it, and strips nulls from it in several places: the null removal after a page loads, the split between filtered and pending profiles, the reset when the search ID changes, and showFilteredProfiles. I cast to MutableList at each of those points instead of copying, because the view and profileList keep references to the same list, and a copy would silently separate them. The risk is that clear, add or removeAll throws at runtime if a parser ever hands back an immutable list, since the cast itself does not check mutability, so whoever fills profiles needs a look to confirm it builds an ArrayList. The pending result is created with ArrayList(), which is fine.

Two smaller nullable spots remain. srpBundles.getSearchSource() can be null, so I pass orEmpty() to withScreenResolution and keep the impression sender free of a null. getNotificationKey() is already checked for null and empty just before it is used, but the compiler cannot carry that check across a second call, so I add a non-null assertion there. Reading it once into a local would be cleaner, but I want the behaviour unchanged.

The other screens change alongside this one, so nothing here needs a new type. The adapter and view holder take the nullable cache. The fragment reads the nullable profiles list and the new login launcher. If anything else constructs SearchResultPresenter2 with a Store<String, String>, it will fail to compile, so I have to find those callers as well.

A test should pin down the following. Match type 7 sets totalRecord to 1, and other match types take noOfResults. Null profiles are removed from a mutable result list. Profiles with a non-empty filterReason end up in the pending result and the rest stay in the result. Only impressions with a non-null identifier are sent, each identifier once. An expired search ID produces an error body with the expected status code and message. The parameter map for each match type contains the same keys as before.